Every Robolectric test class for the app repeats the same setup: a runner annotation, an AppHost field, and before/after methods that create a fresh host and stop it. This duplication makes new tests noisy and lets the lifecycle drift between classes. Each test class should get a fresh host per test method from one shared definition.

Right now StartTest, like CenterTest, LoginTest, TermsTest, WaitZoneTest, FrameCutTest, DrawerTest, OnDutyTest and MyInfoTest, declares @RunWith(RobolectricTestRunner.class) itself. It holds a private AppHost, builds it in a @Before setUp and calls host.stop() in an @After tearDown. The copies have already started to differ: some tearDown methods declare throws Exception and some do not. I want an abstract base class that carries the runner annotation and a protected host field, and that creates and stops the host around each test. Each test class then only extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so moving these up to the base class is enough.

A JUnit rule is an alternative, but every test body already reads host.app and similar, and a field the tests inherit keeps all of them unchanged. Class-level annotations such as MyInfoTest's @GraphicsMode stay where they are. I have to watch the method names in the base class. If a subclass keeps its own setUp under the same name, it would override the base method without calling it. That is why I name them startHost and stopHost. The test check is simple: every existing test passes unchanged, and each one still gets its own fresh host.